Every branch of ResetStateAction.invoke starts by reading ReaderActions.items into a local that is never used. The same unused reads sit in many other action classes. They add noise and hide what each branch actually does. They should go, with behaviour left exactly as it is.

In ResetStateAction, each switch case on variant assigns ReaderActions.items to a throwaway local (list through list6) before doing its real work. That work is one of three things: setting a copied UiState, setting Boolean.FALSE or TRUE, or setting Tab.Locations. Nothing reads those locals afterwards. The same pattern appears in the sibling actions, which read ReaderActions.items, locations, ITEMS or languageOptions. Deleting the locals is simpler than rewriting them, since none of them is used.

One thing needs checking first. If reading the field can start ReaderActions' static initialisation, these reads may be what triggers it earlier than anything else would. That needs a look before I rely on it being a no-op. Once the locals are gone, the List import may also be unused in some files, which also needs a look. Tests should pin each variant's resulting state value: variant 0 and the default give the same copied UiState, variants 1 and 3 give false, variant 2 gives Locations, and variant 4 gives true. Each invoke returns Unit.